The phone-binding screen's setup code casts the result of every findViewById call by hand, such as the title text, the code button, the login button and the two input fields. Since the generic findViewById infers the view type, these casts are redundant noise. Lint flags them, and the wrapped lookups are harder to read. The screen should read cleanly with no change in behaviour.

In AppBindPhoneActivity, each view lookup is written with an explicit cast: `(TextView) findViewById(R.id.titleinfo)`, `(TextView) findViewById(R.id.iv_actioncode)`, `((Button) this.findViewById(R.id.appLogin))`. Inside the login click listener, the EditText lookups for appUserName and actionCode are also cast, each wrapped over two lines. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared variable. That makes every one of these casts redundant. I am dropping them, and I am collapsing the two EditText lookups onto single lines off `AppBindPhoneActivity.this`.

This is purely a source cleanup. The declared types stay TextView, Button and EditText, and the `final` modifiers the listener and VerifyCodeTimer rely on stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, now at the assignment point, which is effectively the same. The one requirement is that the project compiles against an SDK level where findViewById is generic. It probably does already, given the lint warning, but I should confirm compileSdk before relying on it. No tests are needed beyond the build succeeding and the bind screen still showing the "手机绑定" title when mobile is empty.